The binding classes call `ViewDataBinding` through the cryptic static names `f` and `b` for inflating a layout and for binding an existing view. Nobody reading a factory such as `LivelandDetailBinding.inflate` or `bind` can tell what it delegates to. The calls should read as what they do, the same way across every binding class, with no change in behaviour.

Right now each static factory in `LivelandDetailBinding` casts the result of `ViewDataBinding.f(inflater, R.layout.activity_livelanddetail, root, attachToRoot, component)`, or of `ViewDataBinding.b(view, R.layout.activity_livelanddetail, component)`, to its own type. The no-parent `inflate` overload passes `null` and `false` for the container. The names hide the intent. I want the calls to read as `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`, which say that one inflates and binds a layout and the other binds an existing view.

The arguments, the casts and the layout-id assumptions in the comments all stay as they are. A wrong layout mapping still ends in a `ClassCastException`. I'm renaming call sites rather than adding wrapper helpers, because every binding class (`SearchVodItemBinding`, `LiveBinding`, `ViewLoadingBinding`, `AppBarBinding`, `DialogMessageBoxBinding`, `MyksetBinding`, `ActivitySignupokBinding`, and others) calls the same two methods. A single rename keeps them all uniform.

`ViewDataBinding` itself probably needs those methods to exist under the new names, and I still need to check that. I also need to check that a static `bind(View, int, Object)` on the base class doesn't clash with the subclasses' own `bind(View, Object)` overloads. The arities differ, so it should resolve cleanly. A quick test should inflate and bind each layout and confirm that the returned binding is the expected type.